The activity that launches the payment selector and handles its result no longer fits the code around it. It reads the result through getter-style calls (`isSuccess()`, `getActions()`), while `PaymentSelectorResult` is now built with plain `isSuccess` and `actions` values. Its JSON work goes through helpers with unclear names (`o58`, `kv0`, `.a`, `.b`) and an unchecked cast. It also passes the activity to `startAddressableActivity` explicitly, which the other launchers no longer do. It should build against the current APIs and be readable, and post-purchase behaviour must stay the same.

Today `handleResult` checks `result.isSuccess()`. On success it resets `UserDataStore` and refreshes the user. It then takes `result.getActions()` and, when it is non-null, decodes it into an `ExecuteActionsNetworkModel` through `getJsonSerializer().b(o58.c(...), model)` with a cast. That decode sits in a try that yields `Result.Success` or a failure. Later it encodes the logged `ActionNetworkModel` list back to JSON through `getJsonSerializer().a(kv0.h(o58.c(...)), actions)`. Finally it calls `startAddressableActivity(this, MainActivityAddress, null, bundle, ...)`.

`PaymentSelectorContract` builds `PaymentSelectorResult(isSuccess = ..., actions = ...)`, so these are properties, and `isSuccess`/`actions` is the right way to read them. `IapRecapPageLauncherActivity` and `WebViewLauncherActivity` now call `startAddressableActivity` without a context argument. It is probably an extension on the activity, so I drop the leading `this` here too. For JSON I use the serializer's named kotlinx.serialization calls: `decodeFromString` with `ExecuteActionsNetworkModel::class.serializer()`, and `encodeToString` with `ListSerializer(ActionNetworkModel::class.serializer())`.

`PaymentWebViewContract` uses the reified `decodeFromString<List<...>>()` form, and I could have used that. I keep an explicit serializer argument instead so the call keeps the shape of the existing serializer-plus-payload code. The cost is that `KClass.serializer()` needs `InternalSerializationApi`. I limit the opt-in to `handleResult` rather than the whole class. The decode is now typed, so the cast goes away.

The edge cases must not move. A null payload still gives a null `delayedActionsModel`, so `delayedActions` stays null rather than being replaced by the fallback string. A malformed payload still throws inside the try and is caught, so the failed-parse branch still forwards an empty action list. A result with `isSuccess` false still skips the whole block. Tests should cover three cases: a valid payload whose actions re-encode into the list JSON put in the bundle, a null payload that leaves the extra null, and broken JSON that falls back to the empty list. They should also check that the main activity is still started with the bundle.